The screen backed by SecondaryFeaturesViewModelFactory needs a FontSettingsViewModel, but the factory only knows how to build a SecondaryFeaturesViewModel. Requesting the font settings view model through it either fails or yields the wrong type. The factory should hand out a working FontSettingsViewModel built on the existing preferencesInteractor.

Right now create() accepts a class only if SecondaryFeaturesViewModel is assignable to it, so ViewModel or SecondaryFeaturesViewModel pass. Then it returns a fresh SecondaryFeaturesViewModel cast to T. A request for FontSettingsViewModel::class probably fails that check and throws IllegalArgumentException, unless the two classes happen to be related. Even then the caller would get a SecondaryFeaturesViewModel where it wants a FontSettingsViewModel. FontSettingsViewModel takes the same PreferencesInteractor, so I can point both the isAssignableFrom check and the construction at it. That keeps the factory's constructor and its callers as they are, which is simpler than adding a second factory class.

Requests for ViewModel itself still pass the check, so the cast stays unchecked, as before. FontSettingsViewModel also needs to build against the interactor. It now calls changeDisableCallPreference, uses the progress and error fields on PreferencesData, and launches InitPreferencesCoroutine from a lambda. Those members still need a look. A test should check that create() returns a FontSettingsViewModel for FontSettingsViewModel::class and for ViewModel::class, and throws for an unrelated view model class.